ArtistModel and the other model classes mark their JSON field names with an unclear annotation, b_2, from package bb. We want the standard Gson @SerializedName so the key mapping is readable and maintainable. Every existing key name must stay exactly as it is, so saved data still loads.

Today ArtistModel marks each field with @b_2 and a string value: "_ID", "artist_id", "artist_name" and "artist_songs_list". Nothing about b_2 says what it does. The rest of the project probably uses Gson to read and write these models. I plan to use Gson's @SerializedName instead of keeping the unclear annotation. I also reject renaming the fields to match the JSON keys, because that would change the getters, the Serializable shape and every caller.

The key strings must stay identical, or previously persisted artist data would lose its values. MusicModel, FolderModel, AlbumModel, PlaylistModel, AdsDetails and GlobalParamsModel get the same swap. _ID and artistSongsList are final. Gson fills fields by reflection, so I need to check that this still works with the existing constructor. A test should serialize an ArtistModel and assert those four exact keys. It should also deserialize stored JSON and confirm the ID, name and song list come back unchanged. The Gson dependency must also be declared in the build.